When someone picks a language on the languages list (for example Français) and then rotates the phone on the home screen, the screen falls back to the system's language. The same happens when a screen is opened fresh after the language has been chosen. The chosen language should hold through rotations and on every newly created screen. Otherwise the language choice looks broken as soon as the phone turns.

Today the languages list applies the chosen locale to the resources and stores the code under "language". The existing test confirms the locale, the launch of HomeActivity and that the list finishes. Nothing makes later screens read that stored code back. When a configuration change recreates an activity, its resources take the system configuration again, and the choice is lost. A brand-new HomeActivity also never sees the choice. Since every screen extends BaseActivity, I want the fix to live there. In attachBaseContext I read "language" through PrefsStore. If it is set, I wrap the base context with a configuration copy that has that locale. When nothing is stored, the base context passes through unchanged, so first launch keeps the system language. Patching each screen's onConfigurationChanged, or calling updateConfiguration on the resources, would have to be repeated in every activity and fights the framework. Hooking the context once covers creation and recreation alike.

The test should pick index 2 (Français) and confirm. It should start HomeActivity from the intent the list fires, switch qualifiers to "+land" and call configurationChange. Then it checks that btnSettings reads "Paramètres". It should also build a separate HomeActivity from scratch and expect the same text. That proves the choice comes from storage, not from leftover state. The default locale needs resetting to US at the end so other tests aren't affected.